The focus list screen in UserFocusActivity works, but several of its callbacks and helpers use placeholder parameter and variable names like arg0, arg2, arg3, listarg, viewarg and ii. This makes the item-click routing, the footer add/remove helper, the wait loop before loading, and the footer "more" button handler harder to read and review than they should be. I'd like these renamed to descriptive names that say what each value is: the clicked position, the list, the footer view, the wait counter. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In this activity the item-click listener on listFocus takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses only arg2, which is the clicked position. The listener returns early when arg2 is at or past focuslist.size(), because the footer has no entry in the list. Otherwise it reads FocusType and dispatches on it, passing DestID to ShowExpoInfo, ShowCompanyInfo or ShowUserInfo. The addFooter helper takes (blnFlag, listarg, viewarg). It adds the footer only when getFooterViewsCount() is 0 and removes it only when the count is above 0, logging any exception under "FOOTERVIEW". The loader thread counts wait ticks in an Integer named ii, which runs against Common.WebAccessTimeSpan while isLoading is true, sleeping 100 ms per tick. The click handler for the footer button switches on arg0.getId().

Nothing here is broken. The problem is that the names hide meaning. Anyone reading "focuslist.get(arg2)" four times has to remember the listener signature to know it is a row index. In addFooter, "listarg" and "viewarg" read like leftovers rather than "the list" and "the footer view". The counter "ii" says nothing about it being a count of 100 ms polls capped by WebAccessTimeSpan.

I'll use the conventional Android names for the framework callbacks: parent, view, position, id for onItemClick, and v for onClick. That matches the documentation and what most readers expect. For addFooter I'll use list and footview. For the loop counter I'll use waitTicks, which fits the existing comment about polling ticks. I considered deeper cleanups, such as dropping "blnFlag==true", reworking the Integer boxing, or pulling the repeated focuslist.get(position) into a local. I'm leaving those out so this stays a pure rename with no chance of a behaviour shift.

The main edge case is shadowing. Inside the anonymous OnItemClickListener the new parameter "view" is only used as a name, so nothing should clash. The "list" parameter in addFooter is local to that method, but I still need to check that the class doesn't have a field named list, footview or position that some code in these bodies reads. If it did, the rename would silently shadow it. I also need to confirm that every occurrence in each body is renamed, including the four focuslist.get calls and both branches of addFooter, so nothing still refers to an old name. The compiler will catch any I miss. No callers change, because parameter names aren't part of the call signature, and no other files are involved.

For testing, no new behaviour needs pinning. Existing checks should still hold. Tapping a row at each FocusType routes to the same screen with the same DestID. Tapping the footer, where position ≥ focuslist.size(), does nothing. Repeated addFooter calls with true or false never add a second footer or remove a missing one. The btnFootMore click still calls GetFocus(false). A clean build plus a quick manual pass over these paths is enough.